The article page's share code no longer matches the share model and dialog the rest of the app now uses. The share-info object's fields have been reorganised, and the old share-menu dialog has been replaced by a newer share dialog. As it stands, the article fragment still fills the old fields and opens the old dialog, so it will not build against the current share package. Sharing an article, both through the web page's share callback (for example to Weibo) and from the share menu, should keep working and carry the same title, link, intro, picture and news id as before.

The fragment builds a NewsShareInfo in two places. The first is the JavaScript share callback: it copies shareInfo.title, link, intro and pic, falls back to data.originalLink when the link is empty, and passes the object to ShareHelper.share for the chosen platform, such as WEIBO. The second is the share menu: it copies the title and link, sets a Weibo link suffix from WeiboHelper.getWeiBoShareLinkSuffix(), takes the intro from data.shareLead or else shareInfo.intro, and sets the pic and newsId. It then opens a ShareMenuDialog with generate view on, download view off and full screen off.

The share package has moved on. The fields on NewsShareInfo now carry this data under different names, and the dialog to use is ShareDialog2. The new names are unclear and do not say what they hold. The article title goes into content3 and the link into imageUrl2. The intro now lives in title, the Weibo suffix in content, and the news id in linkUrl, while imageUrl still holds the picture. I follow that mapping exactly instead of picking fields whose names look right. Putting the article title into the new title field, for instance, would compile but would make the share show the intro where the headline belongs, because ShareHelper and the dialog presumably read these fields by their new meaning. I should still check NewsShareInfo and ShareHelper to confirm what each field is read as.

The logic itself must not change. The empty-link fallback now has to test imageUrl2, not a stale field, or every share without a link would lose its originalLink. The shareLead-or-intro choice stays as it is and only writes to title. The null check on shareInfo also stays. When shareInfo is null, the dialog still opens with an empty info object, as it does today.

For the dialog, I swap only the type and constructor and keep the same (activity, info, 0) arguments and the local name shareMenuDialog. That keeps the rest of the block untouched. ShareDialog2 needs to offer setShowGenerateView, setShowDownloadView and setFullScreen with the same meaning, and I still need to check that. The import changes from ShareMenuDialog to ShareDialog2. Any other callers of the old fields or dialog in this file would need the same treatment, so I'll search the file for them.

A test should check that the Weibo path hands ShareHelper.share an object that has the headline in content3, the link in imageUrl2 (or originalLink when the link is empty), the intro in title and the pic in imageUrl. On the menu path, it should check that shareLead wins over intro when present, and that the suffix and newsId land in content and linkUrl before the dialog opens.